Several test classes fill in the login screen the same way: they set the user name and password fields by hand, then click the login button. This copying is noisy and easy to get out of step. I want one shared way to perform a login in tests, used everywhere it is needed.

Today StartApp, when a "login" system property is set and the screen has a login_btn, casts user_name_et and password_et to EditText, sets the text, and calls performClick on login_btn. LoginActivityTest, DeclareAgentActivityTest, DeclareAgentInfoActivityTest and MainActivityTest repeat the same three lines. ForgetPwdActivityTest does it with its own type calls plus LoginActivityTest.click. If a view id changes or the way we submit the form changes, every one of these copies has to be edited. The shared base class, AppTestBase, is the natural home, so I'll put a protected static helper there that takes the activity, user and password.

Because it sets both fields every time, ForgetPwdActivityTest's retry has to pass USER again along with the new password. That is harmless. With the casts gone from StartApp, its EditText import becomes unused and can go. No behaviour should change. The existing login flows, meaning waitFor on isFinishing and the result codes, should still pass unchanged.